When a server check builds its query string from form values, values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request or get split into the wrong parameters. Values need to arrive at the server exactly as the user entered them.

In ServerCheckControl, the query string is built by appending each nickname and value as "nickname=value", with "&" between pairs. The raw value goes in unchanged, and an empty string is used when the value is null. So a value like "A&B" or "x=y" changes the parameter structure. Spaces and accented characters may break the URL or get mangled. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which escapes the reserved characters. I pass the charset name as a string because that works on older Android APIs. That overload throws UnsupportedEncodingException, which is a subclass of IOException. The file already imports IOException, so the surrounding method or block probably handles it already, but I still need to check that.

The null case should still produce an empty value. I am leaving the nicknames unencoded because they come from the control configuration and are probably plain identifiers. URLEncoder turns spaces into "+", which is form encoding. Most servers decode that as a space, but the server side is worth a look. A test should check that a value containing "&", "=", a space and a non-ASCII character reaches the server intact as a single parameter.